The annotation style classes expose their default as `defaultIndex`, but the value is a color taken from the palette, not an index into it. The misleading name invites callers to treat it as a palette position. It should be renamed so the name says it is a color.

In HighlightStyle and its sibling style classes, `defaultIndex` is assigned `palette[1]` (or `palette[0]`, `[2]`, `[3]`, `[4]` elsewhere). It is then written straight into `color` in the constructor and into `value.color` in `defaultValues()`. The field therefore holds the looked-up color integer, not the position. Anyone reading `defaultIndex` could reasonably pass it back into `palette[...]`, which would be wrong. Renaming it to `defaultColor` matches how it is used. I am not changing what it holds, because every consumer wants the color itself.

The rename is purely mechanical. The value, its `public static final` modifiers (private in PinStyle), and the opacity and thickness defaults all stay as they are. Since most of these fields are public, I still need to search the rest of the project for outside references to `defaultIndex` and update them. A test should confirm that each style's `defaultValues().color` and constructed `color` still equal the expected palette entry.